Memorial days that have no date type set are shown as lunar ("农历") in the near-future memorial list and on the memorial day screen. The start date then shows the lunar date, and the secondary tag shows a converted "公历" date. A memorial with no explicit type should be treated as a solar (公历) date, so that unset records display their own date correctly and consistently on both screens.

In the near-future memorial list adapter, every branch that depends on `item.dateType` falls back to "2" when it is null, and "2" means lunar. A record with no type therefore takes the lunar path everywhere. The start text shows `item.lunarDate` instead of `item.commemorationDate`. The tag text builds a "公历" string, using `LunarCalendar.lunarToSolar` when `repeatType` is "1" or formatting `sortDate` otherwise. The type label reads "农历". For records that were never marked lunar, this is backwards: the calendar type is wrong, and the main date may be a lunar field that is empty or means something else.

The fix is to make the null fallback "1" while still comparing against "2". Lunar stays opt-in, and null behaves like any other non-"2" value. I could instead rework the checks into `dateType == "2"` without the elvis operator. That gives the same result, but keeping the `?: "1"` form leaves the intended default visible. The same three expressions exist in MemorialDayActivity's adapter and need the identical change, or the two screens will disagree. A test should show that a null-type item renders "公历" as its label, commemorationDate as its start date, and the non-"2" tag branch, while explicit "2" items stay unchanged.